The spam repository implementation has a name and wiring that don't match its job: it files spam and block reports, yet its name and constructor types suggest generic stats and user repositories. It should be named for what it does, and every place that creates or casts it should agree, so the dependency graph stays understandable.

Today this Koin factory lambda pulls a StatsRepository and a UserRepository out of the scope and builds a SpamRepositoryImpl from them. The Java use cases then cast the injected SpamRepository down to that class. SendBlockReportUseCase does this to call sendBlockReport, and IsSpamNumberUseCase does it to reach the cache through getSpamCache(). I am renaming the class to SpamReportRepositoryImpl and typing its constructor as SpamDataStore and SpamCache. Leaving the old name with a typealias would not help the Java callers, so every import, construction and cast has to move to the new name together. That includes this factory, and probably other Koin modules too.

The cache becomes private, so the Java side needs a stable handle. I am exposing it as a @JvmField named cache rather than keeping a getter. In this factory I keep passing what Koin resolves for StatsRepository and UserRepository. I still need to check that those bindings satisfy SpamDataStore and SpamCache, or whether the lookups themselves have to change. A test should resolve SpamRepository from the module and confirm that it is a SpamReportRepositoryImpl. It should also confirm that the casts in both use cases succeed at runtime.